TransparentViewEditorActivity has its own copy of PhotoEditorActivity's frame-snapshot routine, so the two can drift apart. The transparent-view editor should capture its saved picture (background plus cut-out) through the same code the photo editor uses, leaving one place to maintain that behaviour.

Right now TransparentViewEditorActivity.getFrameBitmap repeats PhotoEditorActivity's body line for line. It posts an invalidate on flEditor, turns the drawing cache on, builds it, copies the cache with Bitmap.createBitmap and turns caching off again. Its own comment says it copies PhotoEditorActivity. The copy only holds up as long as both stay identical, and the subtle rule is that the copy must be taken before caching is disabled. That rule is documented only in PhotoEditorActivity. The existing method there is an instance method tied to its own flEditor, so the other activity can't reuse it as it stands.

I'll move the body into a static PhotoEditorActivity.getFrameBitmap(View). The instance method becomes a one-line wrapper, so its existing callers keep working. In the transparent editor I'll delete the local method and call the static one from onPreExecute with flEditor. I'll keep a short comment saying background and cut-out are captured together. Probably nothing else called the deleted local method, but that needs a check. A test should confirm the saved JPEG still contains both layers.